The coupon picker popup that opens when paying for a challenge asks the server for the wrong data. It requests the user's order list, so the coupons offered there are wrong or missing. The request for sharing or collecting a red packet also goes to the wrong endpoint. Several coupon features still have no client request behind them: the scan-to-share red packet list (claimable and history), using a coupon and getting the new diamond balance back, claiming a friend's scanned red packet, and pushing a coupon code to a machine. These features need working requests to go live.

Every request in this object follows one template. It builds a signed map with `ServerApi.signParams`, puts each named value into it, chooses an `ApiConfig` URL and a `RequestMethod`, and copies the entries into Kalle `Params` by the value's runtime class. It then performs the request with a callback that parses into the model the listener expects. The function near the end that takes only `UserID` and `AdminID` points at `ApiConfig.hbUrl`. That is the wrong endpoint for sharing or getting a red packet, and it should target `ApiConfig.shareGetHbUrl`.

The popup bug is a wrong call. `ShopHBUseWindow` calls `UserApi.getUserOrders` with a user id, "1", "200", a value that falls back to "0", and a state of "0", and expects a `ShopHBListModel` back. The call reaches the orders endpoint, so the popup lists orders, not coupons. What it needs is a paginated coupon-by-user query whose parameters are UserID, pagefont, pagenext, AdminID and State, sent to `jshbUserCouponByUserIdUrl` and parsed with `ShopHBListCallback`. I will add that query and switch the popup to it. The popup passes its `queryValue` in the AdminID slot, so I still need to confirm that this value really is the admin id the endpoint expects.

The other features need the same kind of request. The scan-to-share list takes UserID, AdminID and State (0 claimable, 1 history), hits `smCouponListUrl`, and uses `ShopHBListCallback2`, which probably handles a slightly different response shape; I need to check that. Using a coupon sends UserCouponID and AdminID to `useHbUrl`. The response carries the remaining YB balance, so a `JsonBaseCallback` into `BaseModel<JSONObject>` lets the caller read it. Claiming a friend's packet sends UserID, FromUserID, UserCouponID and AdminID to `smGetUrl`. Pushing a code sends MachineCode and Code to `tbqPushUrl`. Those last two return plain strings through `StringCallback2` and `StringCallback3`, and I need to check which response format each of those callbacks accepts. The names are confusing. The "use" request is called `queryCoupon` and the friend "claim" is called `useCoupon`, so I will describe each one's purpose in its comment.

I could pull the parameter-copying loop and the `when (method)` dispatch into one shared helper, since every function repeats them. Doing that would touch every existing request in the object, which is well beyond this fix. Copying the template keeps the new functions consistent with their neighbours, and all of them use GET, so only the `Kalle.get` branch runs. The generic refactor can be done separately.

The easiest mistake here is in the signing. The values given to `signParams` should match, in order and in content, the keys put into the map, or the server will reject the signature. I will keep the order the same in every new function. All values are Strings, so only the String branch of the type dispatch applies. Each `ApiConfig` constant the new code needs (`shareGetHbUrl`, `jshbUserCouponByUserIdUrl`, `smCouponListUrl`, `useHbUrl`, `smGetUrl`, `tbqPushUrl`) must exist, and I need to check for each one and add any that is missing. Callers of the corrected share function should keep working, since its signature does not change.

A test should pin down, for each function, the URL, the GET method, the exact parameter keys and values, and the arguments passed to `signParams`, with the listener receiving the right model type. For the popup, it should confirm the request now goes to the coupon-by-user endpoint with pagefont "1", pagenext "200" and State "0", and no longer reaches the orders endpoint. It should also check that the share function sends its request to the new share URL.